The download worker, ResultCallback, is hard to read and maintain because its names do not match what the values hold. The field that holds the in-flight OkHttp call, the HTTP client field, the highest progress percentage already reported, and two string parameters passed through downloadFile and reportDownload to the download notifier all carry names unrelated to their role. The parameters are currently called email and finalize. Anyone debugging resumable downloads or cancellation has to trace each value to understand it. The names should describe their purpose, and download, progress, notification and cancel behaviour must stay exactly as it is.

Today ResultCallback, a ListenableWorker, builds an OkHttpClient and stores it in a field called prefs. It builds a Range-style request into a local called requestBuilder, although that local holds a finished Request and not a builder. It keeps the resulting Call in a field called cachedLevel, and onStopped cancels that same field. While the response is streamed into the RandomAccessFile, an int field called usedCount records the highest integer percentage seen so far, so a progress log and event fire only when progress goes above it. downloadFile and reportDownload also pass two strings, email and finalize, straight into DownloadNotifier.notifyStart.

None of these names says what the value is, and that is the whole problem. Nothing is functionally wrong, but reading cancellation in onStopped as "cancel cachedLevel" or the progress check as "progress > usedCount" is misleading. So the fix is a rename only: call, client, lastProgress and request for the locals and fields. For the two string parameters I plan to use size and checksum. That choice is based on my reading of what callers pass and what notifyStart does with those arguments, and I still need to check the notifier's signature and call sites to make sure those labels are accurate and not just less wrong.

I am deliberately not restructuring anything else. The obvious alternatives, such as making these fields private, moving client creation out of downloadFile, or tidying the anonymous Callback, would change behaviour or visibility. They are better done as a separate step. The encoded string arguments passed to the loggers and the header stay exactly as they are. The fields are public, so before renaming I need to search the project for outside references to cachedLevel, usedCount and prefs. Any such use would have to change at the same time or the build breaks.

One edge case needs attention. The anonymous Callback's onFailure (and probably onResponse) takes a parameter named call. Once the field is also named call, that parameter shadows the field inside the callback bodies. This is harmless, because OkHttp hands back the same Call that was enqueued, but any existing reference to the old field inside those bodies would now silently bind to the parameter. I should confirm there are none, or qualify them if there are. The constructor parameters and existingLength and outputFile stay unchanged.

The order of operations stays identical. The client is created, the request is built with the existing range header, the call is assigned to the field before enqueue, and onStopped null-checks and cancels it. The progress guard keeps its strict greater-than comparison, so duplicate percentages are still suppressed. reportDownload still notifies only when isReport is true, and the caller still passes url in the packageName position, which I leave alone.

For verification, the project must compile with no remaining references to the old names. A test worth keeping asserts that stopping the worker mid-download cancels the enqueued call. Another asserts that progress events and logs are emitted only on strictly increasing percentages during a resumed download. A third asserts that notifyStart receives the two string values in the same positions as before.